On the topic search results screen, paging gets out of step. A new search, started either from the keyboard's search action or by tapping the search view, keeps using whatever page number the last load-more reached. So it can ask for a later page and not the first. When the server answers with a failure state, the refresh or load-more spinner never stops and the page counter stays advanced. Load-more can also fire before any results exist. Searches should always start from the first page, failed loads should end cleanly and be retryable, and paging should behave predictably.

Right now `pageNumber` is bumped in `onLoadMore` before the request, and nothing resets it when the user starts a fresh search. Both entry points into `requestSearch`, the IME_ACTION_SEARCH handler and the `R.id.searchView` click, pass the typed text but keep the old page. So after a couple of load-mores a new query goes out for page 3. I'll set `pageNumber = 1` right before each of those calls. I'd rather do that at the call sites than inside `requestSearch`, because load-more probably goes through the same path and must keep its incremented value.

In `showTopics`, a response with `getState() != 1` does nothing at all, and the existing comment says so. The refresh or load-more indicator then spins forever, and `pageNumber` stays one ahead, so the next load-more skips a page. I'll add an else branch. It calls `finishRefresh(false)` and `finishLoadMore(false)`, and steps `pageNumber` back, but only while it is above 1 so it never drops below the first page. Calling both finish methods is harmless whichever one is active. I'll rewrite the comment to match.

Two guards go in as well. `onLoadMore` returns early with `finishLoadMore()` when `adapter` is still null, because no results have been shown yet and incrementing the page there makes no sense. On the success path that fills the adapter, I'll turn refresh and load-more back on before `finishRefresh(true)`. Some earlier path, likely the empty-result case, probably disables them, and I should check that. A test should cover these cases: a new search after several load-mores asks for page 1; a failed load-more stops the spinner and the retry asks for the same page; a failed first page leaves the counter at 1.